The intercom test for the video call screen does not test what a user does. It builds the launch intent by hand, with a made-up device name, token, channel, uid and battery level, so it never checks that the home screen actually opens the call on the right robot. I want the test to start from a signed-in account with a bound robot, open the home screen and tap "Video call". It should then check that the call opens in video mode on that robot's channel, connects, shows the battery, toggles the speaker and hangs up.

Today intercomScreenShowsTheDeviceTogglesTheSpeakerAndHangsUp sets up its own world. It initialises ContextProvider and MMKV, places a device on the Agora stub under a fixed rtc uid, and fills an Intent for VideoCallActivity with mode, device id and name, token, channel, uid, device_rtc_uid and battery_level. From there it drives the activity: it waits for CONNECTED, checks that a local surface reaches the engine, and expects "Robot" and "80%" among the semantics texts. Then it taps "Speaker", checks that speakerphone is off, and backs out. Every value the screen sees is one the test invented, so the path from the device card to this screen, job 11, is never tested.

I want the intent to come from MainActivity itself. The test starts a server with ServerAccounts.startServer and signs in a phone with a robot SN through ServerAccounts.signIn, the same helpers the add-device test now uses. After that it builds MainActivity, taps "Video call" once it appears, and takes the intent from Robolectric's nextStartedActivity. I assert two things about that intent: mode is "video_call", and channel is "device_" followed by the SN. The rest of the test feeds that intent into VideoCallActivity unchanged. This checks the wiring without hard-coding the extras the home screen ought to produce.

One trap is state shared between tests. Member ids start over with each new server, so a device that an earlier test cached in Room under the same id would show up on Home too. That could put a different card, or a second "Video call", on the screen. So I read session_member_id from MMKVHelper and call deleteDevicesByUserId on the deviceDao before launching MainActivity. I do the same again at the end, along with AgoraNetwork.removeDevice for the robot's channel and server.stop. I no longer call placeDevice myself. I expect the sign-in helper or the server to put the robot on the channel, and that still needs checking against ServerAccounts. Otherwise the call never reaches CONNECTED.

Clicking the home screen needs a small helper, clickText. It finds the Compose root, and if the root is not there yet it returns false. It walks the unmerged semantics tree and picks the last node that both contains the text and has an OnClick action, then invokes that action. I use the unmerged tree and the last match because the text may sit inside a clickable parent. I want the innermost clickable that owns it, not a large container. Returning false instead of throwing lets it sit inside awaitTrue while the looper idles in 100 ms steps and the device list loads.

The assertions on the call screen change a little. The device name now comes from the server account, not from the test, so I stop asserting "Robot". I check the battery text against the intent's own battery_level extra, not a literal "80%". That ties the check to what MainActivity passed without guessing the server's value. The speaker toggle and the back-press checks stay as they are.

The test should pin down three things: "Video call" on Home starts an activity, its intent carries the video_call mode and the robot's channel, and that intent alone is enough to connect and show the battery. Cleanup matters as much as the assertions, because other tests share the database, MMKV and the Agora stub.